When the interstitial click counter reaches its threshold and the configured ad type is anything other than "admob" or empty, tapping a match in the series list does nothing: no navigation, and the counter never moves. The tap should still open the match. Separately, the Custom Tab opened for the promo link should show the app's purple toolbar and the share menu item, but it currently shows neither.

In SeriesMatchFragment's click handler, when `SplashActivity.adsModel.getCounter()` equals `SplashActivity.increment`, only the "admob"/empty ad-type branch has any outcome. Any other ad type falls through with no else, so `load_data(position)` never runs and `increment` is never reset. Because the counter stays put, every later tap hits the same dead branch, and the list is stuck. I'll add an else that calls `load_data(position)` and leaves the counter alone. I could try to show a non-AdMob ad or reset the counter there, but nothing in this path knows about other ad types. Navigating is the least surprising behaviour. Since the counter stays at the threshold, each later tap lands in this branch too, which is acceptable. The same missing else is in SeriesMatchesAdapter, SquardListActivity, ResultsFragment and MultipleMatchFragment, and they need the same fix.

The Custom Tab problem comes from ordering. `builder.build()` is called before `addDefaultShareMenuItem()` and `setToolbarColor(...)`, so the intent it returns lacks both settings. I'll call both before `build()` and keep the Chrome package pin and the launch as they are. LivelineFragment and the others have the same ordering bug. A test should cover two things. First, at the threshold with an ad type such as "facebook", a tap calls `load_data` and leaves `increment` unchanged. Second, the launched intent carries the toolbar colour extra.